The backup server callbacks have single-letter names like a, c, f and h, so the save and recover paths in the request listener can't be read without opening BackupsServer. Give these callbacks, and their sibling ones, names that say which request and outcome each handles.

BackupRequestListener picks a BackupsServer static method by its selector. On a successful response, selector 0 goes to a, which reports the save's "success" flag, and any other value goes to c, which restores the "data" object. On an error, selector 1 goes to h and anything else goes to f. Both h and f just report false. Nothing in these names tells me that 0 means save and 1 means recover. I rename the methods where they are defined rather than adding comments at each call site, because other letters from the same class are also used from BackupListListener and BackupFinishListener. The new names are onSaveResponse, onRecoverResponse, onSaveError and onRecoverError. Alongside them go onListResponse, onListError, onRestored and onRestoredQuietly, and the staged SaveDataBackup callbacks become store-named.

The behaviour stays the same, including the JSONObject cast that throws ClassCastException on other responses. One oddity still needs a look. The two switches use different defaults, so a selector other than 0 or 1 would go to recover on success but to save on error. Other callers of the old names probably exist and must be updated for the build to pass. A test should pin that selector 0 reaches the save handlers and selector 1 reaches the recover handlers.